Several comments in the wiring-diagram resource code still refer to resource tables by bare numbers: "index 25" for the UDF count and "table 18" for shift registers. The code itself already uses named constants such as LogoConstants.RES_UDF and RES_SHIFT_REGISTER. A reader has to map the numbers by hand, and the comments go stale if the numbering changes. The comments should name the resource types instead.

The resource-summing loop forces resourceConsumptionBlock[LogoConstants.RES_UDF] to 1 for every UDFBlock, but the comment above it says "index 25". In the shift-register allocation, the code calls getNumberResource(LogoConstants.RES_SHIFT_REGISTER), yet the comments speak of "Table 18" and "getFreeNumber(18)". The behaviour is correct. Only the comments lean on raw numbers, and I'd have to look in LogoConstants to check they still match. I'll reword them to name RES_UDF and RES_SHIFT_REGISTER. The explanation that the 0-based register index differs from the 1-based getFreeNumber stays, along with the example of 3 giving index 2, shown as S3.

I'm only touching comments, not code, so there's no runtime change and nothing new for a test to pin down. Other files have the same habit: "// 10 = marker" next to RES_DIGITAL_MARKER and "// 11: analog input block type" next to RES_ANALOG_INP. Those should go in the same pass. In the marker comment, the 8 and 25 to 31 are marker numbers, not table indices, so they stay as they are.